The single-product buy button title in StringProvider decides between the magazine, book and unknown labels by comparing the products type against bare literals 1 and 2, with a comment explaining what they mean. It should read as the named product types instead, with identical button text.

Right now, for a non-bundle product, the method copies mProductsType into a local and runs a nested ternary: 1 gives ui_iap_buy_single_magazine, 2 gives ui_iap_buy_single_book, and anything else gives ui_iap_buy_single_unknown, each formatted with product.price. The only thing tying 1 and 2 to magazines and books is the comment, which can drift from the real values. The same cleanup is happening elsewhere, with HTTP status literals becoming HttpURLConnection constants and a login marker string becoming a shared key, so this fits that pattern.

The comment already names PRODUCT_TYPE_MAGAZINE and PRODUCT_TYPE_BOOK, so I compare against those and drop the local. I still need to confirm that they resolve from this class and really equal 1 and 2. Otherwise the mapping quietly changes. Reading the field twice instead of once should not matter unless it is mutated concurrently. That is probably not the case, but I want to check. I keep the fallback comment but make it generic. A test should confirm that the magazine type, the book type, and some other value such as 0 each produce the expected string with the price. It should also confirm that bundle products still return the title plus the price.